In the plugin grid adapter, the value read from each PluginFav through getStatus() is stored in a variable called itemType and handed to the click listener under that name. Neighbouring adapters call the same value status. The local inflater also carries an "m" member prefix. Rename these so the grid code reads like the rest of the plugin screens, with no change in behaviour.

Today getView in PluginGridAdapter reads getStatus() into a local named itemType. It uses that local to show the recommend badge (imageViews[1]) whenever the value is not 3, and passes it into PluginClickListener. The listener stores it in a field also called itemType, with a comment saying "type". There, 3 opens the plugin, 4 shows a payment-pending toast, and anything else takes the fallback branch. The name is misleading because getAppType() is a separate value, which the listener checks against 6. A reader could easily confuse the two. The expandable adapter already calls the same value status, so I'm adopting that name instead of inventing another.

In the grid adapter I rename the local to status. I also rename mInflater to inflater, since it's a local and not a field. PluginClickListener needs the same change in its field, constructor parameter, comment and both comparisons. The constructor's argument order stays the same, so callers only need the renamed argument. A test should pin that status 3 hides the badge and opens the plugin, status 4 shows the toast, and other values show the badge.